The NfcInfo model for an NFC card is empty. It cannot hold a card's id, its type, its icon or the content bound to it, so card data cannot be read from or written to JSON. It should carry these values and round-trip them through Gson.

Right now NfcInfo is an empty class in the model package. Nothing can populate it or read from it, so any code handling a card's binding has nowhere to put the data. I am filling it the same way as the sibling models I am filling now (CmEventMessage, AddCard, Questionnaire, DialogViewInfo). That means private fields marked @Expose, with plain getters and setters. The Gson setup probably only serialises exposed fields, so the annotation matters. The card id, type and icon are plain strings. The bound content varies with the card's type, so I keep it as a loose map from string keys to objects, behind getObject and setObject, rather than one typed class per kind.

One edge case still needs a look. Here nfcId is a String, but DataCmdStorageDetail stores nfcId as a long, so callers that pass ids between the two may need a conversion. A test should round-trip an NfcInfo through Gson and check that id, type, icon and the content map survive. It should also check that a JSON object missing a key leaves that field null.